When the Developer K boss's priest purify clears a player's control states, the player can still be left marked as icefied or mummified. Purify should clear every control flag it knows about, so a purified player is fully released from those states.

The purify routine removes a fixed array of persistent data keys: LsAbsoluteStun, LsStunType, the Iceman frozen and break-grace keys, DevKMagTimer, ConfusionTimer, BarrierTrapTime, EarthMageStun, PlayerChaosTimer, and the PharaohSavedName and IcemanSavedName keys. It then goes on to strip effects while iterating over a copy of the effect collection. The comment above the array says it must cover every key shouldPriestPurify reads. IsIcefied and IsMummified are left out even though the saved-name keys for the same Iceman and Pharaoh states are cleared. The likely result is that a player keeps the flag without the saved name, a half-cleared state that other code may still treat as active.

The simplest fix is to add both keys to the same array, which keeps one list in step with the comment. I still need to check that shouldPriestPurify, and whatever else reads these flags, uses exactly the strings "IsIcefied" and "IsMummified". I also need to check whether those flags should count as triggers in that check. A test should icefy or mummify a player, run purify, and confirm that both the flag and its saved-name key are gone.